The reward video adapter still uses the old callback names. It loads through an AdLoadCallback whose failure method is onAdLoadFailed, and it reports to its listener through onAdShown and onAdClosed. The listener interface of ExpressVideoAd now centres on onAdShow, onAdClose and onError, with the older names kept as aliases. The adapter should load through the shared interaction callback type and report show and close under the current names. That way it builds against the updated interfaces, and listeners that override either the primary or the alias names still get the events.

Right now RewardVideoAdapter3 passes an AdLoadCallback to the video ad request. It overrides onRewardVideoAdLoad to store the TTRewardVideoAd, and onAdLoadFailed to notify the adLoader. In the show path it calls listener.onAdShown(null) and later listener.onAdClosed(null). The listener interface in ExpressVideoAd has been reworked. onAdShow(String) is now the primary event and defaults to forwarding to onAdShown. onAdClose(String) forwards to onAdComplete. onAdClosed is no longer among the names I see there, so the close call no longer matches the interface.

I'll switch the import to AdEvents from app.ads3 and instantiate AdEvents.InteractionAdCallback. I'll keep the onRewardVideoAdLoad override and rename the failure override to onError(int, String), with the same body. This assumes that callback type declares these two methods, which I still need to check. I'm calling the primary names onAdShow and onAdClose, not the aliases, so the defaults fan out to both spellings. The preload call with a null callback stays the same. A test should confirm three things. A listener overriding only onAdShown still sees the show. A listener overriding onAdComplete sees the close with a null id. A load failure still triggers adLoader.notifyAdEvent().